The shader program wrapper's methods are being renamed to match GL terminology. It now exposes load, compile, bind, unbind and isActive in place of loadFile, link, enable, disable and isEnabled. The page tile drawing code still calls the old names and needs to follow so it keeps compiling and behaving the same.

The tile's draw method checks whether the shader is enabled before it sets uniforms for the multi-texture path. It saves that enabled state in useShader. For the single-texture path it either enables shader2D or disables the page shader, and at the end it re-enables the page shader if it had been on. The ShaderProgram API has been renamed, and PdfViewer already uses load, compile, bind and unbind. So every isEnabled, enable and disable call here must become isActive, bind and unbind. The logic stays exactly the same.

I'm doing a straight rename and leaving the save/restore flow alone. The one detail that matters is that isActive must report the same state isEnabled did, because the restore relies on it. Anything else still calling the old names probably needs a look. A test should draw both single-texture and multi-texture tiles and confirm the shader is still bound afterwards when it was bound before.